The shortcut-key table saved by the editor is read back in two places. The editor screen reads it one way, and the key handler has its own private copy of the record layout for store "k". If the saved format ever changes, the two readers can drift apart, and shortcuts would then be loaded wrongly or silently dropped. There should be a single reader of that record. The key handler should still apply the saved '#' combinations as before and should keep the defaults when no table is saved.

Today ShortcutKeyHandler.loadKeys opens store "k" itself and reads record 1 with a DataInputStream. Each row is read as an int modifier, a UTF name, an int key and a UTF name. It builds a table where a modifier of 35 means key plus 3500, and it swallows any exception, which leaves the defaults in place. SpeedDialScreen already has loadFromStore, which reads that same record into entryNames and entryCodes and reports whether it loaded anything. The duplication is the problem. Rather than extract a third helper, I'll make loadFromStore static and have it take the two arrays as parameters. The screen then passes its own fields at both call sites, the constructor and the back command.

loadKeys will allocate codes with one row per entry in keyCodeValues and two columns, plus a throwaway names array, and call loadFromStore. It installs the table only when the call returns true. One thing to check: the screen sizes its arrays at 23 rows. I should confirm that keyCodeValues.length is compatible with that, and that loadFromStore doesn't write past the arrays it is given. I also need to confirm it reports false on a partial read, as the screen's comment suggests, so the handler never installs a half-filled table. A test should save a table containing a '#' combination and check that keyCodeTable holds key+3500 for it. It should also check that an empty store leaves keyCodeTable unchanged.